The generated response adapters cast every scalar read back to its field type, for example `(String) Adapters.StringAdapter.fromJson(...)` and `(Boolean) Adapters.BooleanAdapter.fromJson(...)`. The built-in scalar adapters already carry their value types, so these casts are redundant noise. They clutter every parser, can draw redundant-cast warnings, and hide the few places where a cast is actually needed. The scalar reads across the adapters should assign straight to their fields, with parsing behaviour exactly the same as today.

In `AttributeAdapter.fromJson`, most `selectName` cases read a field through a shared scalar adapter and cast the result. `typename`, `id` and `name` go through `StringAdapter`, `unit` through `NullableStringAdapter`, and `showOnlyLowerLimit` and `showOnlyUpperLimit` through `BooleanAdapter`. Each result gets an explicit `(String)` or `(Boolean)` cast. Sibling adapters (`SectionAdapter`, `PriceRangeAdapter2`, `AttributeOptionAdapter`, `SearchResultAdapter`) follow the same pattern with `Double` and `Integer` as well. Once the scalar adapters hand back typed values, those casts add nothing, so I drop them everywhere the assignment already has the right type.

I only touch reads through the `Adapters.*` scalar constants. The `status` read goes through `new ObjectAdapter(noIntervalsAdapter, false).fromJson` and keeps its `(Status)` cast. Probably that wrapper does not give back a `Status`, and removing the cast there would change what compiles. I leave `options`, read via `AdapterUtils.readList`, and `optionType`, read via `ApolloInputAdapters.readAttributeOptionType`, as they are. The remaining reads still need a look to confirm that nothing depends on the cast.

The runtime behaviour must stay identical. A cast to the declared type only adds a check that cannot fail, so nullable reads like `unit` still yield null when the value is absent. Boxed `Boolean`, `Integer` and `Double` fields still unbox exactly where they did, for example `isActive.booleanValue()` after its presence check. Because of that, the real test is the build: every adapter must compile without the casts. The existing parsing tests should then pass unchanged, with required fields still checked and nullable ones passing through as null.